Saving a graffiti drawing reads the drawing view's cache from inside the save observable, which probably runs off the main thread. That touches a View from a background thread, and if writing fails the view's drawing cache stays switched on. Saving should take the picture of the canvas on the UI thread, and leave the view unchanged whether or not writing the file succeeds.

Right now `saveGraffiti` does all the work inside the `Observable.OnSubscribe` body. It turns on `canvas.setDrawingCacheEnabled(true)`, calls `getDrawingCache()`, compresses that straight into the file stream, and only then turns the cache off. The subscription is probably scheduled on an IO thread, so this is View state being changed away from the main thread. Also, if anything throws before the last call, the cache is never disabled. My fix is to take the snapshot on the main thread before building the observable. I enable the cache, grab it, copy it with `Bitmap.createBitmap`, and disable the cache right away. The background work then only compresses the copy. The copy matters: turning the cache off may recycle or drop the cache bitmap, so I can't keep a reference to the original.

If `getDrawingCache()` returns null, for example when the view has no size yet, the snapshot is null. Compressing it then throws inside the try, and the existing `catch (Exception e)` handles it. I still need to check that this path ends the loading message properly. A test should show that saving writes a PNG that matches the canvas. It should also show that the drawing cache is off afterwards, on both the success and the failure path.